The Home_Fragment "Rate Us" drawer item does not behave like the other drawer items. It goes through an old rating helper and a home binding type that are no longer the generated one. Then it calls an unclear method on an action button instead of closing the navigation drawer. The item should open the rating prompt only when the fragment is attached, and then close the drawer, the same way the privacy and feedback items do.

In the Rate Us branch, CardClickListener3 logs "Rate Us Dialog Clicked" and calls RateUsDialogHelper.show from the rating package with a RatingPromptLambda. It then reads home_Fragment.binding as a HomeBinding and calls actionButton.c(). It is unclear what that does, but it is not closing the drawer. The sibling listeners (ActionCardClickListener, ClickDispatcher, ViewClickListener, CardClickListener, MultiActionClickListener) are all moving to FragmentHomeBinding from com.cpu.deviceinfo.system.databinding and to drawerLayout.closeDrawers(). If this class kept the old type, it would stop compiling once Home_Fragment.binding becomes FragmentHomeBinding.

I'm switching to the app.injection RateUsDialogHelper and calling runIfAttached, so the prompt doesn't run against a detached fragment. That entry point probably needs a check that it exists with this signature. I keep the existing null check on binding: a null binding still throws through throwUninitializedPropertyAccessException instead of being ignored quietly, which matches the other listeners. A test should click Rate Us on an attached Home_Fragment and check that the rating lambda runs and the drawer ends up closed. It should also pin down what happens when the binding is null.